The FashionVideoNewActivity test checks the video id, the loaded video data and the related-section title. It never checks what the player is given to play. A regression that leaves the player with the wrong or an empty address would go unnoticed. The test should confirm the player plays video 5301's address.

Today the test opens the activity against a mapped test server and waits for loading to finish. It then asserts that activity.videoId and activity.videoData.id are 5301L and that the related helper's title reads the expected text. Nothing looks at activity.videoUrl. So the step that turns the loaded video into a playable address has no coverage, even though it is what the user actually sees play.

I'll add one assertion next to the existing id checks: activity.videoUrl ends with "/video/5301.mp4". I use an ending match instead of the full URL because the host comes from the test's server mapping and can change between runs. The path that carries the id is the stable part. This needs a static import of assertTrue. If videoUrl is still null at that point, the call will throw and the test will fail. Whether the test's wait loop reliably covers the point where videoUrl gets set probably needs a look.